During a resumable upload, a part that has already finished can go missing from the upload cache. When the upload is later resumed, that part is uploaded again or the progress is wrong. Each finished part's record needs to be in the cache before the next part reads it.

Right now UploadProcessForwarder builds a PutCacheRunnable for each finished part and hands it to ThreadPoolUtil.postSingle. The write therefore happens some time later on the single-thread pool. Nothing makes the next part's read of the cache wait for that write. That read can see the cache as it was before the write, so the finished part gets lost. Sharing the pool with RemoveCacheRunnable puts the writes in order with the removal, but not with the reads. I plan to call putTask.run() directly on the calling thread. That way the write is done before the callback returns. The other route would be to also post the reads to the pool and wait on them, which means more plumbing and more places to block.

Writes now happen on the callback thread. I still need to check that PutCacheRunnable is fine there and does not do slow I/O on a thread where that matters. In FileCompleteCallback the removal stays on postSingle, and only its comment changes to say the part writes have already run. The ThreadPoolUtil import in this file is no longer used. A test should finish two parts one after the other and assert that the second read sees the first part's entry.